Several of our Kotlin screens still call other classes through Java-style getter and setter methods. Examples are the action bar elevation on the compat activity and the observation list adapter's data source and click listener. Those classes are being turned into idiomatic Kotlin with properties, so the old accessor calls in the observation list screen no longer fit and need to move to property syntax. The screen must behave exactly as before. Its title, elevated action bar, grid span per row, empty-list message, and list refresh must all stay unchanged, so this stays a pure cleanup with no visible effect.

The observation list fragment talks to two collaborators through explicit accessor methods. In `onViewAppears` it calls `setActionBarElevated(true)` on the compat activity. It then works with `ObservationListAdapter` in four places. The span size lookup calls `getObservationListDatasource()` to decide whether a position gets span 1 or `nbSpan`. Setup registers the fragment through `setOnItemClicked`. `update()` installs a fresh `ObservationListDataSource` built from `listProvider?.generate()`, and `updateMessageVisibility` reads `nbItem` twice. Those classes are being converted to expose Kotlin properties, so the method-style calls have to become property reads and assignments. The header fragment is being updated the same way: `actionBarElevated = true`, and `FormEngineImpl.instance` instead of `getInstance()`.

I'm keeping every call site as a direct one-to-one swap and not restructuring the logic. The null handling should stay exactly as it is. The span lookup still compares against `== true`, so a missing data source falls back to `nbSpan`. The visibility check still treats a null adapter, data source or count as empty. That check keeps its `!!` after a null test. Tightening it with a local val would be nicer, but it belongs to a separate change. Inside the `run` block, the bare `observationListDatasource` assignment resolves to the adapter's property, because the block's receiver is the adapter. I'll want to double-check that.

Other callers of the adapter and the activity across the project probably need the same treatment. I still need to look for leftover uses of the old accessor names so the build compiles. A test or manual check should confirm that items still take one column while other rows span the full width. It should also confirm that tapping an item reaches the fragment, and that the empty message appears only when the data source reports zero items.